The game-talk detail screen code is hard to read. Constructor parameters are named after their type, locals have names like arraylist, s and l, and Toast calls pass a bare 1 for the duration. I want readable names and the named duration constant, with behaviour unchanged.

GameTalkDetailHandler takes the activity as gametalkdetailactivity and casts message.obj into a local called arraylist. When message.what is 2 and arg1 is 0, it replaces the adapter's items and calls notifyDataSetChanged, but only if the list is non-null and not empty. If arg1 is not 0, it shows "获取失败" with a literal 1 as the duration. Every path first calls onRefreshComplete. The logic is fine; only the names and the magic number hide what it does. I'll rename the parameter to detailActivity and the local to replies, because the list holds the reply items. I'll pass Toast.LENGTH_LONG, which is the constant the literal 1 matches, so the toast stays long.

The same pattern shows up in GameTalkSendHandler, GameTalkRefreshListener, GameTalkViewHolder and the activity's click handler, so I'll give them the same renames and constants to keep the set consistent. Nothing changes at runtime. A check should confirm that an empty or null result still leaves the list untouched, and that a failure still shows the long toast.